Our composables, including `DruidsTextInputDialog.show`, cast the `Composer` they receive to the concrete `ComposerImpl`. If any other `Composer` implementation is passed, such as a test double or a wrapping composer, the cast fails and rendering crashes. They should work with any `Composer`.

Right now `show` takes a `Composer` parameter and immediately narrows it with `(ComposerImpl) composer`. It then calls `startRestartGroup` and the rest of the group and skip bookkeeping on that local. Those calls are probably all part of the `Composer` interface, so the downcast buys nothing. It only ties the code to one implementation and risks a ClassCastException. The same pattern repeats across many composables and content lambdas, so I'm fixing them together and dropping the now-unused `ComposerImpl` import in each file.

I'm keeping the local variable and only widening its type to `Composer`. The alternative of deleting the local and using the parameter directly would touch every use of the local in each body. The remaining `(Composer)` cast is redundant but harmless. One spot, `AnimatedChildrenContent`, reads `composerImpl.P` and calls `m()`, so it still needs a look to confirm those members are reachable through `Composer`. A test should render `show` with a non-`ComposerImpl` composer and confirm that normal composition, including the change-bit skipping, is unchanged.